An Arc2d built from a drag that goes up or to the left ends up in the wrong place. Its bounding box, vertical centre line and centre are placed off to the side of the dragged rectangle. Arcs should sit in the same rectangle whichever corner the drag starts from.

Right now the constructor stores the first point as the box's top-left corner (x1, y1). It takes w and h as absolute differences, then builds the plane line and xc/yc from that first point. The size comes out correct, but the origin does not. If x2 < x1 or y2 < y1, the box spreads right or down from a point that is really its right or bottom edge, so the arc, the plane and the centre are all shifted by the full width or height. The fix is to normalise the origin with Math.min on each axis and keep w and h as absolute values. One subtlety: the width must be computed from the parameters, not from this.x1, because this.x1 will already hold the minimum. The plane line must also use this.x1 and this.y1 rather than the raw parameters. The existing comment about integer halves still holds, since only the origin moves.

A test should build the same arc with its corners given in all four orders and check that x1, y1, w, h, xc, yc and the plane endpoints match. It should also cover the odd-width case from the comment, x1=10 and x2=21, given in reverse order, and expect xc=15. Other methods of the class probably assume x1 and y1 are the top-left corner; that still needs a look.